The enemy arrow and kunai class is called Collectible. Its flight angle is stored in a field named value, its damage in count, and the shared flight speed in baseY. None of these names says what the thing is. Readers of ArrowEffects, the archer shooting code and the game scene's per-frame velocity update keep having to check the class comment to learn that value means degrees and baseY means speed. Rename the class and its members so the names describe what they hold. Behaviour must stay exactly as it is.

Right now ArrowEffects keeps a Pool and an active Array of Collectible. Each update it walks the active list backwards and sets velocity X to -Collectible.baseY times cosDeg(getValue()). The class comment already admits the real meaning: value is the flight angle in degrees, count is the damage it carries, and baseY is the flight speed, 800 divided by the scale. So the problem is naming only. The type is a projectile, not a pickup, and the generic names hide the units and the purpose.

I'm doing a plain rename and not adding comments or wrapper accessors. Aliases would leave two names for the same thing. The new names are Projectile, speed, angle/setAngle/getAngle and damage/setDamage/getDamage. In ArrowEffects that touches the import, the pool and active declarations, obtain, release, update, getActive, and the comment on the cosine step.

The rename spreads well beyond this file. ArrowPool's generic type and its create method change, and so do the file and class of the projectile itself. In Archer, both shootArrow and throwKunai set damage and angle and compute velocity from speed. GameScene has its own velocity loop, and RunningTest refers to the type by name. Nothing in the math changes, so the speed and angle formulas stay the same. Other callers of setCount or getValue on this type, such as hero collision or damage handling, probably exist and still need a look. The compiler will flag any I miss. The existing RunningTest check, which confirms an archer's shot uses the right texture, should pass unchanged as a regression guard.